The binding classes inflate their layouts with raw integer IDs such as 2131559091. These numbers are opaque and break whenever resource IDs get reassigned. Each inflate call should refer to its layout by its resource name, so it stays correct and readable.

Today MemberInfoItemBinding.inflate passes the literal 2131559091 to ViewDataBinding.inflateInternal, along with root, attachToRoot false and the default binding component. A bare number like this says nothing about which layout is meant, and it only stays valid while the R class keeps assigning that same value. Renumbering after resources are added or removed would quietly make it inflate the wrong layout or fail. The fix is to import io.swit.R and pass R.layout.item_profile_team. I leave the arguments and the detached-inflate behaviour as they are.

The same pattern runs through the other binding classes in app.databinding, such as ButtonListBinding, DividerBinding and MediaCardBindingBase, so each one gets the same import and a named layout. Some callers use attachToRoot true and some use false, and I keep each one as it is. I still need to check that each number maps to the layout I name for it. A test should inflate each binding and assert that the root view comes from the expected layout.